The view binding for the liked-users fragment still calls the unclear `butterknife.a.d_2` helper instead of ButterKnife's standard view-lookup utilities. It also has no working `unbind()`. The class claims to be an `Unbinder`, yet nothing clears the bound views or the click listener on `back_image` when the fragment's view goes away. The fragment can then keep stale view references and a live listener after its view is destroyed. The binding should use the same utilities as the sibling bindings and release everything it bound when unbound.

The constructor looks up `back_image` once with `d_2.a`, casts it with a second `d_2.a` overload, and keeps the raw view in `viewBackImage`. It then attaches a click listener that gets both the binding and the target. The other three views are fetched and typed with `d_2.b`. What `d_2` does exactly is unclear from its name. The call shapes line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. I'll switch to those, keeping the same ids, description strings and classes, so failure messages still name the field and method.

The real gap is `unbind()`. I'll add it in the usual ButterKnife form. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, then nulls the binding's own `target`. After that it nulls `backImage`, `titleText`, `listUsers` and `layoutProgressBar`. Last, it clears the listener on `viewBackImage` and drops that reference. The listener now has to be released explicitly, because it holds both the binding and the fragment. I'm also wiring the click through `BackButtonListener`. That class has to exist and take (binding, target), so I still need to check where it is defined. The nearby comment still mentions `BackImageClickListener` and should be brought in line. The sibling bindings, such as `MyRequestFragment_ViewBinding` and `TournamentHomeFrag_ViewBinding`, get the same import and unbind treatment.

A test should bind against an inflated layout and check that all four fields are set. After `unbind()`, the fields should be null and `back_image` should have no click listener. A second `unbind()` should throw with the "Bindings already cleared." message. A layout missing one of the ids should fail with an exception that names the field.